The social window's text inputs (the fancy input, name, detail, friend-search and search-box fields) are built on their own editor class. Other windows already use the standard NumberField widget for text input. Having two parallel text-field implementations means fixes and behaviour differ between windows, and the older class cannot be retired. The social window's fields should use the shared NumberField. Everything users see should stay as it is: the same styles, the 10-character cap on the detail field, and a friend list that filters as the search query is typed.

Today SocialWindow declares fancyEditField, nameEditField, detailEditField, searchQueryField and fancySearchField as EditorState. It creates each one and calls init() on all of them except the detail field, then gives them the "editfield-fancy" or "editfield-search" style. Change callbacks go through setHandler: a SearchHandler on the fancy search field, and this::syncSearchText on the query field. syncSearchText then reads the typed text from searchQueryField.buffer.text, stores it in friendListModel.filter.filter and calls refreshRows(). NumberField already carries the same ideas under different names. RentalWindow subscribes with filter.onChange, and SpinBox reads its edit field's text from model.text. That is the API I am moving to.

I could keep EditorState as a thin adapter over NumberField so this window needn't change. That would leave two names for one widget and keep the old handler vocabulary alive, which is the duplication I want gone. So the fields, the locals and the two handler registrations switch to the NumberField forms directly, and syncSearchText reads model.text. The other calls here (init, setStyleName, setMaxLength(10) on the detail field) need to resolve on NumberField too. setMaxLength is clearly there, but I still need to check that init and setStyleName behave the same. The detail field stays without an init() call, as it is now.

This has knock-on work elsewhere. DeferredUpdate3, the SpinBox edit field, also extends EditorState and takes an EditorContext. It has to extend NumberField and take the parent's AnimationState, so NumberField needs a constructor that takes just a parent state with a fresh text model. The search path here probably relies on reporting the current text the way the enter key does. NumberField needs an entry point for that, and SearchHandler and SearchEditHandler need a look to confirm they work with the NumberField listener. syncSearchText takes an int, so I should check that onChange passes an int-compatible argument and that a method reference still fits.

Tests should cover the following. Typing into the query field updates friendListModel's filter string and refreshes the rows. The fancy search field's handler still fires on change. The detail field refuses an 11th character. Each field keeps its style name. The search model still starts disabled, because searchEnabled is false at construction. The SpinBox edit path should also be checked: its edit field text still commits through model.text.